Our screen tests open list rows by calling performItemClick, or by calling performClick on a row built by the adapter. That skips the real touch path, so a row a user cannot actually tap could still pass. Row selection should be tested the way a finger taps it.

In this menu test, the first row ("Polo Highline 2027") is built through lista.getAdapter().getView and then handed to lista.performItemClick. The ListView never receives a touch. The row that gets clicked is a detached view, not the child laid out on screen, so the test does not prove that a laid-out row at position 0 responds to a tap. ChatTest had the same weakness: its clica helper slept 550 ms and called performClick to get past ValidClick's interval. The aim is for every suite to drive rows through one shared TesteTela helper that taps the row where it sits on the window, the way toca already does for ordinary views.

Here that means importing tocaLinha and calling tocaLinha(lista, 0). The textos assertion on the adapter-built view can stay as it is. The same swap is made in Correio, Estoque, Entrega, Veiculo, Chat and Perfil. The test should still pin down that gridConteudo is shown and contains "Motor 1.0 TSI de 128 cv" after the tap.